Callers of AbstractDeviceBase2 get back the same display item from getDeviceType, getPeerType and getTimingType, but each is typed as a different narrow interface. That makes them cast before they can use the item fully. These accessors should expose the concrete display item type so no casts are needed.

All three overrides in AbstractDeviceBase2 (getDeviceType, getPeerType, getTimingType) return getDisplayItem(). Right now they declare Device2, PeerInput and PeerTiming. Any caller that wants the full item has to narrow it again. Since getDisplayItem() is probably typed as DisplayAxesPanelWidget, I can declare that type on all three using covariant returns. This only works if DisplayAxesPanelWidget is a subtype of Device2, PeerInput and PeerTiming, and I need to confirm that before relying on it. The other option, adding a separate accessor, would leave the casts in place at existing call sites, so tightening the return types in place is the better fit.

Subclasses that override these methods with the old return types will stop compiling, so I need to find and update them. AbstractDeviceCollection.asTyped is narrowed to Toggleable2 at the same time. A test should check that each accessor returns the identical getDisplayItem() instance and that callers compile without casts.